The binding type that bricks return from getBinding() is still called ViewHolderRoot. That name no longer fits what the type is now: a provider of a brick's root view. Every brick, GroupParticipantsBrick included, should declare it under the new name, RootViewProvider3, so the codebase compiles and reads consistently.

GroupParticipantsBrick imports ViewHolderRoot and overrides getBinding() to return that type, passing back its binding field. The base class, BrickWithBinding, declares the return type that all bricks override. Many Java bricks use the same type, such as ContactInfoBrick, RequestUserForActionBrick, OrganizationsPickerBrick and CreateMessagePollBrick. Once the type is renamed to RootViewProvider3, this Kotlin override no longer matches. I could keep a typealias under the old name, but that would leave two names for one concept. So I swap the import and the override's return type here and in every other brick together.

Only the declared type changes. The binding field is returned as before, and SubtitleModeUpdater is untouched. The binding field's own type probably still has to implement or extend RootViewProvider3; that needs a check. There is no new behaviour to test. A full build that compiles all bricks, plus the existing UI tests for the participant list, should be enough to confirm nothing still refers to ViewHolderRoot.